Event-bus calls in the camera presenter, and across the app, are unreadable: the bus is fetched with EventBus.f() and then used through single-letter methods c, e and g, where c posts, e registers and g unregisters. Other places already use getDefault() but still call the single-letter methods. Nobody reading the capture flow can tell at a glance when an event is posted or a subscriber is registered. I want every such call to use the library's named API, with behaviour unchanged: the same events posted in the same order, and registration and unregistration happening at the same points.

Right now TakePhotoPresenter registers itself in its constructor through EventBus.f().e(this) and unregisters in unregisterEvents through EventBus.f().g(this). Every publication goes through EventBus.f().c(...). That covers the PictureResult with pictureInfo and bmp on the normal path. It covers ModeInfo(1) followed by an empty PictureResult(0) on the else branch. It covers ModeInfo(0) at the start of fastCapture, the early empty PictureResult(0) when pendingParams.fastCapture is set, and ModeInfo(2, imagePathNew) after the beauty image is saved. The same opaque names show up in other classes such as AdvertManager, MakeUpManager, EditFilterFragment, PurchaseDialogFragment and the Kotlin membership helpers. Some of those already write getDefault() and some write f(), which suggests f() is just another accessor for the default bus. I should confirm that before relying on it.

The fix is a mechanical rename at each call site: f() and getDefault() both become getDefault(), c becomes post, e becomes register, and g becomes unregister. I considered adding small local wrapper helpers, but that would put yet another layer over an API that already has good names, and each caller would still need its own edit. Mapping straight onto the standard getDefault/post/register/unregister keeps each call site readable without extra indirection. One thing needs care. The mapping has to be exact for every letter, since posting where the code registered, or the reverse, would compile against Object parameters and only go wrong at run time.

Order matters in a few places and must stay as it is. On the failure branch, ModeInfo(1) has to go out before PictureResult(0). In fastCapture, ModeInfo(0) goes out before cutBitmap runs. onCaptureFinished still follows the posts. The constructor-time registration and the unregisterEvents contract stay unchanged, so callers still have to call unregisterEvents. The ModeInfo(2) post inside the callback stays before the media-scanner broadcast and the recycle.

Because every caller changes at once, nothing can be left on the old names, including the Kotlin files and the files I'm not editing here. A project-wide search for ".f()" and the bare single-letter calls on EventBus should come back empty afterwards. A test should build the presenter and check three things: that it receives a FilterChangedEvent after construction, that it receives none after unregisterEvents, and that a failed capture posts ModeInfo(1) and then PictureResult(0), in that order.